The placeholder widget checks the parsed width and height unit against a bare number, 1, to decide whether to apply the value as a minimum size. That literal hides its meaning and can silently drift from the unit definitions. The check should read as "pixel unit" so the code is clear and consistent with the other widgets.

Right now NUIPlaceHolder parses mWidth and mHeight with UnitParser.parse. It applies u.value through setMinimumWidth or setMinimumHeight only when u.unitType equals the literal 1; any other unit is logged and ignored. The 1 is meant to be the pixel unit, but nothing at the call site says so. If UnitValue's numbering ever changes, this check would quietly test the wrong unit. NUIScreen has the same pattern, and the tab bar code has similar bare numbers for the unknown unit and for bitmap densities. I'm cleaning these up together.

The fix is to compare against the named pixel constant on UnitValue, which should hold the same value as the literal, so behaviour does not change. I'll check that the constant exists and equals 1. I'm not converting other units to pixels here; that would change behaviour. A test should confirm that a pixel width still sets the minimum width, and that a non-pixel width still leaves it alone.